The SSL game connection mishandles input in two ways. Read() turns each raw chunk into text by itself, so a multi-byte character that arrives split across two reads comes out garbled. A connection that breaks with a read error, such as a reset from the peer, is only logged. The socket never reports itself closed, so the game does not notice the connection has failed.

What I want: text that arrives in pieces is decoded correctly, and any broken connection is reported as closed, just as an orderly end of stream is. A plain read timeout should still only be logged.

Separately, if host resolution fails in the constructor, the message queue is left unset. The connection object should always have a usable queue.

Today Read() returns early unless m_bConnect is eSucc. Otherwise it calls bis.read into a 1024-byte array and builds a String from exactly those bytes. Each call decodes its bytes with no memory of the call before. When a character's bytes straddle the 1024 boundary, or a TCP segment boundary, both halves decode wrongly. The unfinished-tail field that ResetBuffer works with holds pending text, but it cannot repair a character that was already mangled when it was built from bytes.

The fix I prefer is to wrap bis in an InputStreamReader once, in CreateInputStream, and read into a char[1024] buffer. The reader carries decoder state between calls, so a split character is finished on the next read. Decoding still uses the platform default charset, as new String(bytes) does now, so only the splitting behaviour changes. I could instead hold back trailing bytes by hand, but that means re-implementing charset rules in this class. The reader already does that job.

Errors are the second problem. A return of -1 already posts SOCKETCLOSED, but a reset raises an IOException, and the catch only prints the stack trace. Read runs under a 15 s timeout, so I can't just treat every IOException as fatal. I'll catch SocketTimeoutException first and keep it log-only. It is a subclass of IOException, so that catch must come before the IOException one. The IOException catch then posts SOCKETCLOSED through handler. Handler being null is only a narrow concern here: Read bails out unless the connect thread has succeeded, but that thread starts just before the handler is assigned, not after.

The queue is assigned in the constructor after the resolution step. When resolution throws, it stays null, and anything that enqueues would probably hit a NullPointerException. I'll initialise it at the field instead and update the constructor comment, which currently says the queue stays unset. The handler and threads still stay unset on failure. The thread exit flags and SendThread.setExit, which ignores its argument, are being fixed elsewhere in the same round. CSocketConnect gets matching changes there: it finishes partial length and body reads and reports IOExceptions.

A test should deliver a frame in several small pieces, with the four-digit length header itself split, and check that it reaches the callback whole. It should also close the peer socket with SO_LINGER at zero to force a reset, then wait until IsConnect() turns false. A read that only times out must leave the connection up.